The video screen reads its tab bar and view pager straight off the generated binding fields, by name, in about half a dozen places. The binding classes are being reworked now, with new constructors and some fields set up differently, so every direct field read in this activity is a spot that can break. Please have the screen get those two views from one place. It must behave exactly as it does today: the same tabs, the pager and tab bar kept in step, and the same file loading.

Right now VideoActivity builds one tab per entry in tabTitles with binding.tabLayout.newTab(), inflates tab_common for each, and adds it with binding.tabLayout.addTab. It then sets pageAdapter on binding.viewPager and adds an OnPageChangeListener whose onPageSelected selects the matching tab through binding.tabLayout.getTabAt(position). Last, it sets a TabSelectionListener on the tab layout. So tabLayout and viewPager are named in many places. The binding classes across the project are changing (constructors now take views directly, and a field like tipLayout is found with findViewById), so I would rather have these names in one place only.

I'll add a small private holder class with two fields, b for the tab layout and c for the pager, filled from binding. A private function k() returns a new holder over the current binding, and every use site calls k().b or k().c. I could store one holder in a lazy property instead, but then it would keep whatever binding existed when it was first read. Building it each call costs a new object and two field reads and always reflects the live binding, the same as the direct reads did. The listener inside onPageSelected calls k() when the callback runs, just as it read binding then, so timing is unchanged. binding still has to be ready before the first k() call. That holds, because all calls come after the existing setup in this method.

Nothing else in this file needs changing, though the rest of the project's binding changes probably need a separate look. A test should check that the tab count equals tabTitles, that swiping to a page selects the tab at that position, that choosing a tab still reaches TabSelectionListener, and that the pager gets pageAdapter and its pageFiles once loading finishes.